This staggered-grid layout manager subclass calls base-class internals, gap checking and the generic scroll helper, that it probably cannot reach from outside the library package. It should still repair gaps when scrolling goes idle and should scroll vertically, while continuing to swallow any exceptions those operations throw.

Right now, when `onScrollStateChanged` receives `SCROLL_STATE_IDLE`, it calls `checkForGaps()` directly inside a try/catch that ignores failures. `scrollVerticallyBy` forwards to `super.scrollBy(dx, recycler, state)` and returns 0 if that throws. Both base methods are probably not visible to a subclass in another package, so this code likely does not build, or depends on access it should not have. The clean fix is to go through the public overrides instead. For idle, I call `super.onScrollStateChanged(state)`, which in the base class probably triggers the gap check itself. For scrolling, I call `super.scrollVerticallyBy`, which probably delegates to the same internal scroll routine.

The try/catch wrappers, and the fallback of returning 0 so the scroll stops, stay as they are. One point still needs a look: the base `onScrollStateChanged` is reached only in the idle state. That seems fine if the base acts only on idle, but I should confirm it. The parameter is named `dx` even though it is the vertical delta. That naming is unclear but harmless. Tests should check three things: a normal vertical scroll returns the amount the base consumed, an exception thrown during scrolling yields 0, and an exception during idle gap repair is swallowed.